The data-layer test checks how locations are created and counted, but it never checks deleting locations by ID. A regression could delete the wrong rows, or fail to delete the requested ones, without any test failing. Add coverage so that removing one location deletes only that one.

The test already saves a place, links AlarmLocations to it, and asserts on the count list. The bulk-delete path, removeAndCascadeWithIDs on Locations, is called on an instance but takes an array of IDs. Because of that shape it is easy to get wrong, for example by deleting the receiver instead of the listed IDs. I want a check that the IDs in the array are what get removed. Changing the method itself is outside this task.

I'll create a second Locations, "Office", with zero coordinates and save it. Then I call removeAndCascadeWithIDs on the existing place, passing only the office's ID. After that, Locations.getWithID for the office should return null, and for place it should not. Calling it on place rather than office is deliberate, because it shows the receiver is not what decides the deletion. Any AlarmLocations cascade is probably worth its own check later. This test only pins down that the listed ID is removed and the untouched location stays.